The learning-settings use case keeps its preference keys and its migration routine private. Tests in the same module therefore cannot check the stored key strings or call the migration for a given key. Those strings are what sits in users' preference files. If one is renamed, or a misspelling such as "readAloudPlayble" is "corrected", the old value is silently left behind and the setting falls back to its default. I want module tests to be able to reach the keys and the migration directly, so that the on-disk names and the migrated values are pinned, without exposing any of this outside the module.

Right now `LearningSettingsUseCaseImpl` declares `migration(key: Preferences.Key<*>? = null): Any?` as a private suspend function. According to its comment, it returns the migrated value for the given key, or null when no key is given. Its body starts by reading `settingRef.getContentsTestSetting(null)` and then derives values from it, such as the conversation sound-effect setting. That setting becomes false only when both it and the repository value say so. The companion object holds every `PREF_KEY_*` as a private `stringPreferencesKey`, each next to a private default. The companion's own comment warns that the key strings are the file contents, and that changing one makes the setting read as its default. Today the only thing guarding that warning is the comment.

The need is testability of exactly the parts that must never drift. A test should assert each key's name verbatim: "isBackGroundMusic", "bgmVolume", "isSoundEffect", "seVolume", "isVibration", "readAloudPlayble", "readAloudVolume", "dictationSoundPlayble", "dictationSoundVolume", "wordTestType", and the rest through "phraseAutoSpeechEnableEn". The two "Playble" spellings and the capital G in "isBackGroundMusic" are exactly what someone would tidy up, so a test that fails on such an edit is worth more than the comment. Migration also deserves direct coverage per key, rather than only indirectly through the public getters.

I am choosing `internal` over `public` or a test-only annotation. Internal keeps these names out of other modules' view while letting same-module tests see them. Public would turn storage details into API that callers could start depending on. An annotation alone would not change visibility. I am leaving the `PREF_DEF_*` defaults and `PREF_VOLUME_RANGE` private. Defaults are better checked through behaviour, by reading a setting from an empty store. Widening them would only invite assertions that restate the constants. The same goes for the range, whose comment says both 0 and 100 are valid.

There are edge cases for the tests. `migration()` with no key must return null. A key that has a migrated value must return a value of the type that setting expects. The encodings differ: the word test type, phrase check test type and analyze condition defaults are enum raw Int values stored as the Int's text, while the word-test test type is stored by constant name. A migration test should cover at least one of each. The conversation sound-effect rule, false only when both sources are false, needs its four input combinations covered, with `settingRef` faked.

Nothing in the behaviour changes here. Only visibility widens, so existing callers inside the class keep working. In the same sweep, view models are moving from getter calls like `getBgmSetting()` to property access like `bgmSetting`, and their LiveData types are being narrowed. Whether the use case interface exposes those properties has to be confirmed where the interface is declared. I also need to make sure no other code in the module starts reaching into these keys for production use just because it now can.

Tests should pin three things. The first is the exact string of every key. The second is `migration` returning null for a null key. The third is the per-key migrated values, including the sound-effect combination rule and both enum storage forms, so that any later rename or encoding change fails loudly.